The job-console page actions compare server responses against a bare 200 to decide whether a call succeeded. Other pages pass bare numbers such as -1 and 0 to mean "all statuses". These scattered literals are hard to read and easy to get out of step with the shared ReturnT contract. Success checks and status filters should use the names the common model already defines, without changing behaviour.

In the DAG add action, loading a process, adding one and updating one each test `returnT.getCode() == 200`. The same literal appears in the edge, executor-list, task-add, version-list and log-list actions, and the refresh-log action tests `!= 200`. The task-add action already uses `success()` in one place, so the codebase mixes styles. I will compare against `ReturnT.SUCCESS_CODE` everywhere. I keep the explicit `getCode()` comparison rather than switching everything to `success()`. That keeps the change mechanical, and I have not checked that `success()` tests only the code. I should confirm that `SUCCESS_CODE` is 200 in `ReturnT` so nothing shifts.

While touching these files, I will replace the `-1` passed to `pageJobList` with `TriggerStatus.所有.getStatus()`. I will also replace the initial `status = 0` in the DAG log and version lists with `LogStatus.所有.getStatus()`. Those enum values have to equal the old literals, or the default "all" filter quietly changes. Those files probably need the enum imports. A few local names get clearer (`findDagTaskRtn`, `versionList`, the `fetchData` parameters). A test should pin down that a 200 response still takes the success branch and that the default filters still produce the same query values.